In the product price list, a row that is scrolled and reused for a product with no price data still shows the previous product's time, ask, bid, spread, high and low, and keeps that product's price colours. Such rows should show blank values with a neutral background, so users never read stale prices as current ones.

In getView, ProductAdapter reuses convertView through the holder. It only sets the time, ask, bid, spread, high and low text, and the ask/bid backgrounds, inside the branch where the product has price data. Where that condition fails, nothing is written. A recycled view therefore keeps whatever the last product bound to it displayed, including an ask or bid background that may be coloured. The fix is an else branch that resets every field that branch touches. Each text goes to an empty string, and askView and bidView go to the product_price_bg_grey drawable. I am assuming that grey is the neutral state, and that still needs checking against the row layout.

Resetting is better than always inflating a fresh view, because that would throw away the ViewHolder pattern. Anything else the priced branch sets must also be cleared here. A test should bind a priced product to a view, then bind an unpriced product to the same convertView and assert that all six fields are empty and both backgrounds are grey.